Update-info JSON that lacks any of the five "jk_" migration keys (the migrate download URL, migrate description, scheme, package name and app name) is rejected outright, so `fromJson` returns null. This happens even for a `ServerInfo` whose migration fields were null and went through `toJson`. These fields are optional, so a missing "jk_" key should read as null while the other keys stay required.

`ServerInfoJsonHelper.fromJson` reads every key inside one block and builds the `ServerInfo` only after all reads succeed. Today the five "jk_" values come from `getString`, so if any of them is missing the read fails and the whole result is null. `toJson` makes this worse: putting a null value removes the key. A `ServerInfo` with a null migration field therefore cannot make the round trip. The migration fields only matter when the server asks for a migration, so most payloads have no reason to carry them.

I am switching those five reads to `optString` with a null fallback. The eight keys without "jk_" still use `getString`/`getBoolean`/`getInt` and stay strict, and the all-or-nothing build is unchanged. I am not loosening every field, because the core version and description data really is required. Both KDoc comments need rewriting so they no longer claim that all thirteen keys are required or that any null string field breaks `fromJson`. With a null fallback the values come back as nullable platform strings, so I still need to check that the matching `ServerInfo` properties are declared nullable. Tests should cover three cases: a payload with no "jk_" keys parses with those fields null, a `ServerInfo` with null migration fields survives `toJson` then `fromJson`, and a payload missing a non-"jk_" key such as "displayType" still yields null.